The interface for file transfers does not build: its imports point at types that do not exist, and `upload` returns a type Retrofit does not know. It should compile against the real Retrofit annotations and OkHttp body types so file upload and download work.

Right now `FileApi` imports names like `persona_2` and `sephadex_2` from `okhttp3` and five annotations from a `standing` package. None of these resolve, and what those names mean is unclear. `upload` also declares `retrofit2.destoolment_2` as its return type, which is not a Retrofit type. From how each name is used, I read them as `ResponseBody`, `RequestBody`, `GET`, `Body`, `Streaming`, `PUT` and `Url`. `upload` should then return `Call<ResponseBody>`.

I'll keep the local names and import the real types under them with `as` aliases. That leaves the annotated methods untouched, and the other interfaces being fixed at the same time, such as `PrankApi`, use the same approach. The one explicit reference I still have to rewrite is `retrofit2.destoolment_2`.

A test should build the interface through Retrofit and call `upload`. That checks that the PUT with a `@Url` parameter and a `@Body` validates at runtime. It should do the same for whichever method is probably the `@Streaming` GET.